Every view lookup in the app still casts the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The affected places are the data screen, the SIM card screen, the start screen and the list adapter's view holder. Current Android APIs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. The lookups should be cleaned up so they read plainly. Each screen must behave exactly as before: same views, same text, same click handling.

In DataActivity, bindViews fetches titleView, detailLabel, detailLabel1, the three step views, secondImage, thirdImage and linkButton. Each lookup goes through findViewById with a cast to TextView or ImageView, and onCreate does the same for backButton. Since findViewById is generic, returning `<T extends View> T`, the field's declared type already drives the inference, and the casts add nothing. The other places follow the same pattern: SimcardActivity's setupList and onCreate, the SimCardViewHolder constructor in SimCardAdapter, and the RecyclerView local in StartActivity.

I am only dropping the cast and leaving the assignment. Inference gives the same runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the assignment rather than at the explicit cast. View binding or a binding library would remove the lookups entirely, but that touches the layouts and goes well beyond a cleanup. One thing to watch is anywhere the result is used directly in an expression rather than assigned. There, inference has no target type and a cast would still be needed. In these files every call is either assigned to a typed field or local, or passed through one before use, so removing the cast compiles. The ordering stays the same: titleView is still assigned before setText, and stepOneView is still set before its link handling.

Nothing else needs to change, as long as the project compiles against an SDK where findViewById is generic. That is probably already true, but I will confirm it. A test only needs to show that each screen still inflates and binds. Opening DataActivity and SimcardActivity for a position and checking that the title text and back button work is enough to catch a type mismatch.